The password generator's "numbers" and "special characters" counters (each 0 to 2) do nothing: they are displayed, but the password ignores them, so a user who asks for two digits may get only one. Random picks are also uneven. The first guaranteed character of each set can never be its last member ('Z', 'z', '9' or the final symbol), and passphrase mode never appends a '9' after a word. The generator should honour the chosen minimums, as far as the length allows, and every character of each set should be reachable. This matters for password strength and for user trust.

Today generatePassword takes a length and four booleans. For each enabled set, in the order upper, lower, digits, symbols, it appends one guaranteed character while there is still room, adds that set to currentSet, and then fills the remaining length from the union. The guaranteed picks use random.nextInt(25) for both 26-letter alphabets, nextInt(9) for the ten digits and nextInt(21) for the 22 symbols. Each bound is one short, so the last character of each set can only come from the fill loop. The passphrase branch has the same problem: nextInt(9) after each word means a '9' is never appended. The miniminus handler's comment says plainly that the number and special counters are only displayed and that generation does not read them.

The fix for the bounds is simple. Each bound should equal the length of its string: 26, 26, 10 and 22, and 10 in the passphrase branch. I'll update the stale comments to match, including the one in the miniminus case, which should now say that the counters set the least number of digits and symbols that generatePassword puts in.

For the minimums, I'll add two int parameters, minDigits and minSpecial, instead of reading the TextViews inside the static method. That keeps generatePassword pure and callable from tests. In the digit and symbol blocks, the single append becomes a do-while. It appends one character, then repeats while the builder is still shorter than passwordLength and the decremented minimum stays above zero. A count of 2 gives two characters, and 1 gives one. A count of 0 still gives one, because the do-while runs its body once and the enabled switch already promised one. So the old "one from each enabled set" rule holds, and the javadoc should say "at least once each". I'm leaving upper and lower as single picks, since there are no counters for them.

The edge cases come from the length check. The loop exits as soon as the builder reaches passwordLength, so a short password with high minimums is cut off rather than overflowing. Because sets are processed in order, extra digits can use up room that the symbol block would have taken, and then no symbol appears at all. That is the same "as far as length allows" behaviour the current code has. The guaranteed characters still sit at the front in set order, and the fill loop still starts after them, so its range shrinks by however many extra characters were added.

There are two call sites. The initial generation in the setup code has no counter input yet, so it passes 1 and 1, which matches today's behaviour. The button handler parses numberCountText and specialCountText with Integer.parseInt and passes them through. Those views are probably always numeric, since the plus and minus handlers only write numbers into them, but it's worth a glance. Every existing test call to generatePassword also needs the two extra arguments.

The tests should drive the real screen. Turn on capitals and symbols, raise the length to 10, raise both mini counters to 2, and generate repeatedly. Each result should be exactly 10 characters, with at least two digits and at least two non-alphanumeric characters. For the passphrase, generating many times with numbers included should eventually produce a '9', which the current code can never produce. The existing pattern check on the passphrase should still hold on every run.